The send handler in ActionClickListener keeps re-reading `chatActivity.binding` and `chatActivity.chatAdapter`. Each re-read gets its own numbered local (`binding1`, `binding2`, `binding3`, `messageAdapter2`) and its own uninitialized-property null check. All of this happens within one click, after those values have already been fetched and checked. The repetition makes the send path hard to read and hides the real flow: echo the message, scroll to it, clear the input. I want the handler simplified so each value is read and checked once per click, with the visible behaviour of sending unchanged.

When the send button is clicked and a session exists, the handler reads `chatActivity.binding` into `binding1`, checks it for null, and trims the input text. After a successful publish it echoes a ChatMessage through `messageAdapter`. It then reads the binding again as `binding2` to get `messageList`, and reads `chatActivity.chatAdapter` again as `messageAdapter2` for the item count. Finally it reads the binding a third time as `binding3` to clear the input. Each reread repeats the same throw-uninitialized guard. All of this runs synchronously inside one `onClick`, so the same properties are being refetched for no visible reason.

My plan is to rename the first local to plain `binding` and use it for `messageList` and for `messageInput.setText("")`. For `scrollToPosition` I'll use the `messageAdapter` that was just used for `addItem`. I'm assuming that adapter came from `chatActivity.chatAdapter` earlier in the method, which I need to confirm above the send block. That assumption is what makes this a pure cleanup: if the activity's fields aren't reassigned during this call, the extra guards can never fire. I'll also make sure nothing between the first read and the scroll, such as the MQTT publish call, could replace `binding` or `chatAdapter`. I prefer this over pulling a helper getter into the activity. The other listeners and the sticker callback are getting the same treatment: DialogActionClickListener, OptionClickListener, ActivityClickListener2, ViewClickHandler and StickerLoadCallback now reuse their first-read local instead of refetching. Keeping this file consistent with them matters more than adding a new abstraction. A stray blank line between imports also goes.

The edge cases stay as they are. Whitespace-only input still trims to empty and sends nothing. A MqttException still skips the echo and leaves the input uncleared. The scroll index stays at count minus one after an add, so it is at least zero. A test should send a message and check three things: one item is added with the English "hh:mm a" time, the list scrolls to the last position, and the input is cleared with `isTyping` false. A second test should force a MqttException and check that the input text stays.